The check-room list fragments and the order list fragments each keep their list loader in a field with a numbered name: presenter2, presenter3, presenter4, presenter6 and so on. The numbers carry no meaning. They make it look as though a fragment holds several presenters, and they hide that the field is simply the one loader for that screen. I want the field in the waiting-list fragment, and in its sibling fragments, to have a plain name that says what it holds. The comments that refer to the field should match. Behaviour should stay exactly as it is.

In the waiting-list fragment, the single CheckRoomListLoader lives in a field called presenter4. It is created in initPresenter only when visibleToUser is set, with check type 1. It is reassigned from the data handed back when loading finishes, and its response is read from there. setUserVisibleHint tests it for null so that loading starts only once. The retry click on the status view calls its load(). The RefreshListEvent handler also calls load() on it for both 4000 and 4001. The "4" is just an index that means nothing, and the sibling fragments use 2, 3 and 6. That is confusing, especially since the class also calls setPresenter, which suggests a separate presenter concept.

I'll rename the field to loader, because the type is CheckRoomListLoader and every use of it is loader-like: load(), getResponse(). I considered a type-specific name such as checkRoomListLoader. But each fragment holds exactly one loader, so plain loader is clear, and it can be the same across all the fragments. I'm doing the same in the refuse, pass and order-to-leaving fragments so the naming is consistent. The other numbered fragments probably need the same treatment too. The comment in initPresenter names the field, so it has to be updated as well, otherwise it will point at a name that no longer exists.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to catch every reference: the declaration, the retry listener, initPresenter, the load-complete callback, the null check in setUserVisibleHint, and both branches of the event handler. Missing one would fail to compile rather than misbehave, which is reassuring. I'll keep the redundant 4000/4001 branches and the copied "OrderCheckInFragment" log text unchanged, because I'm not changing behaviour here.

There's no new behaviour to test. A build confirms the rename is complete. A quick manual check is still worth doing: open the waiting tab once and confirm it loads once, tap retry and confirm it reloads, and post 4000 and 4001 events and confirm the list refreshes. That covers the main ways of reaching the field.